The GUI tests run Swing work through a mixed set of helpers. Some calls use one helper for void actions, another for value-returning ones, and a third name in some classes. Fire-and-forget calls that open a modal dialog must end with a dummy `return null`. A bare `edt(() -> null)` is used just to let the event queue settle. The scratch directory is reached as a field in some base classes and as a method in others. I want one consistent way to do each of these across all test classes, so the tests read the same and new ones are easy to write.

Today the data tests call `act(...)` whenever they run a void action on the event thread, such as `panel.editItem`, `tabs.showTab(3)`, a button's `doClick()` or `message.dispose()`. They call `edt(...)` when they need a value back, such as the status bar text or a component from the tabbed pane. `NewDatabaseTest` also has an `onEdt(...)` for building a dialog. `later(...)` queues work without waiting, which is needed when the action opens a modal dialog that `waitWindow` then picks up. It only accepts a value-returning lambda, so every call ends with a `return`, mostly `return null;`, and a one-line click becomes a four-line block. In `SqlTabTest`, `edt(() -> null)` is used purely to flush the queue. Paths are built from `dir` in `DataTestBase` subclasses and from `dir()` in `DbJobsBase` subclasses.

None of this is a bug. It is friction: three names for "run this on the EDT and wait", and boilerplate that hides intent. My plan is to make `edt` the single entry point and overload it. One form takes a callable that returns a value, and the other takes a void action that may throw, because `field(...)` throws a checked exception. `later` gets the same void-accepting form. Once that is in place, `act` and `onEdt` can go, and each call site becomes a plain rename. I will name the queue flush `sync()` so the intent is explicit, and expose the scratch directory as `home()` in both base hierarchies.

Another route would be to keep `act` and only add a void `later`. That still leaves two names for the same blocking behaviour, and readers would keep asking which one to use. One overloaded name is simpler. The base-class side lives outside this test class, and I still need to check that `DataTestBase` and `DbJobsBase` both provide `edt`, `later`, `sync` and `home()` with the same meaning.

The overloads need care. A lambda like `() -> d.dispose()` is only void-compatible, so it resolves cleanly. A lambda whose expression returns something, for example `cells.getCellEditor().stopCellEditing()` or possibly `goToRow(1)`, fits both shapes, and Java will probably pick the value-returning overload. That is harmless, since the result is simply discarded. Block lambdas with no `return` only match the void form. In `later`, the `stopCellEditing()` block used to return its boolean. Dropping that is fine, because nothing reads the value. Exceptions thrown inside the void form must still reach the test thread for `edt`, just as they do now, or failures would be silently swallowed.

Beyond this class, the same mechanical rename has to reach `SqlTabTest`, `DatabaseSettingsTest`, `SystemNodeTest`, `JdbcImportTest` and `NewDatabaseTest`, and every `dir`/`dir()` use has to switch to `home()`. `SystemNodeTest.text` becomes public, probably so other test classes can reuse it. Any other test class that still calls `act`, `onEdt` or the field `dir` will stop compiling once those are removed, so I will let the compiler find the rest.

There is no new product behaviour to pin down. The check is that the whole GUI test suite compiles and passes unchanged. In particular, the modal-dialog cases (the Java-object edit message, the save error dialog and the import/export dialog) must still open through `later` and be found by `waitWindow`. The file-based tests must still write into the scratch home, and the script menu helper must still see the settled state after `sync()`.